The basket mapper that forwards a SimpleBasketResponse to UCBasketChangeItemQuantity.handleResponse is written against RxJava's one-argument function interface under an unclear short name, rx.b.e_2, with method a. It should use the public RxJava names so the code reads clearly and compiles against the normal library.

Today ChangeItemQuantityMapper implements rx.b.e_2. Its static of factory returns that type, and its single method a casts the argument to SimpleBasketResponse and returns quantity.handleResponse's result. Anything else throws ClassCastException. The other mappers and UCRestoreSession are moving to rx.functions.Func1, call, flatMap, map, subscribeOn and Schedulers.io. This class has to move with them, or it stops matching the interface its callers expect. I keep the raw, non-generic Func1 to match the sibling mappers and stay a pure rename. Adding type parameters would change the signatures callers see, which is more than this task asks for.

The cast, the delegation and the ClassCastException behaviour described in the Javadoc stay exactly as they are. Callers that pass this mapper into an observable chain probably still use the old operator names and need a look. A test should check that call returns handleResponse's result for a SimpleBasketResponse and throws ClassCastException for any other type.